The view-model wrapper classes and several view items are full of casts that do nothing. Model getters cast the result of SingletonIViewManager.getModel to IData, members such as closingInformation and cmdClose are cast to IData, and getViewName casts an ordinary string concatenation to String. These casts produce compiler and IDE warnings, clutter the wrapper code, and suggest a type check that does not really happen. I want these redundant casts gone so the code reads cleanly and builds without the noise. Behaviour must stay exactly the same.

In this view-model class, each nested wrapper (the progress view and its img, text and abort children) follows one pattern. getModel returns (IData) SingletonIViewManager.getModel(key). getViewName returns (String) base_name+gen_name+"...". getClosingInformation and getCmdClose cast getViewMember results to IData. The key is built from base_name, gen_name and a fixed suffix. The String cast is plainly a no-op, because it binds only to base_name, which is already a String. The IData casts are no-ops too, as long as getModel and getViewMember already declare IData or a subtype as their return type. That is the case I am relying on. The casts have no effect at run time and only make warnings.

The fix is to delete those casts and change nothing else. I am deliberately keeping the (IDataList) casts on getConfig and similar getters. Those are real downcasts from the member accessor's return type, so removing them would break compilation. One possible alternative is to make the manager methods generic so that every caller gets back the type it expects. That would touch the manager's API and is a bigger change than cleaning up redundant code. Another alternative is to suppress the warnings, which would leave the misleading code where it is. I prefer to remove only the casts that the compiler already shows to be unnecessary.

Edge cases are few, but I need to be careful about which casts count as redundant. A cast is only removable if the expression already has that static type. If getViewMember returned Object, removing (IData) from getClosingInformation would not compile. So the compiler is the check here: if the build still succeeds, the cast was redundant. Behaviour cannot change, because a cast to a type the value already statically has never fails. Keys, getters and setters all stay as they are.

The same pattern appears elsewhere, and it makes sense to clean it up everywhere at once. The other view-model classes have identical getModel and getViewName casts. In ViewDialog, closingInformation and cmdClose are assigned from Value, and ViewLineBoolean returns cmdChanged. ViewMultilineText assigns model inside an instanceof IData check. In each of these the source already has the right type. Some nearby comments still talk about the result being cast to IData and throwing ClassCastException. With the casts gone, those comments probably need a look so they do not describe code that no longer exists.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour stays the same. A simple test would set a model through setModel, read it back through getModel, and check that it is the same object. It would also check that getViewName returns base_name, gen_name and the suffix joined together, for example ending in "progress.img". Finally, it would confirm that getClosingInformation and getCmdClose return what was stored through their setters.